When the coroutine running the auto-flow render is cancelled, for example because the screen is left or a new style is picked, the generic exception handler catches the cancellation and shows it to the user as an error message. Cancellation should stop the work quietly, with no error state set.

In AutoFlowCoroutine the render step runs renderer.renderCurrentStyle and then ImageUtils.compressBitmap inside withContext, all wrapped in a try block. The catch takes any Exception, sets the style state to an ErrorMessage built from e.message or e.toString(), and returns. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so a cancelled withContext lands in that handler. The cancellation is then swallowed instead of passed up, and a spurious error message appears in the UI.

The fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. The order matters because the more specific clause has to come first. I prefer this to narrowing the generic catch to a list of expected exception types, since I don't know every failure the renderer or compression step can throw. A test should cancel the scope while rendering is under way and check two things: no ErrorMessage is set, and the job ends as cancelled. A real render failure should still produce an ErrorMessage.